The download tests each carry their own copy of the loop that finds a lesson's row in a course list by its title. The loading wait also checks the service state by a separate download name. The lookup should live in one shared place, so tests wait only on what the row shows.

Today the row helper in CourseTest walks the adapter, compares each CourseItem's title, and when it matches, scrolls with setSelection and idles the main looper if the row is outside the visible positions, then returns the child view. It throws an AssertionError if no row has that title. DownloadTest's loading helper repeats that walk inline. It then waits for both state(name) being LOADING and the item's download percent equalling e.LOADING.a(). So each caller passes a download name alongside the title, and the title search exists twice.

I'll split the search into a static position(list, title) that returns the index or throws as before. row will call position and keep its scroll-then-getChildAt behaviour. DownloadTest imports position, and loading drops its name parameter. It waits only for the adapter item at that position to show the loading percent, since the row is what the following tap acts on. The three callers change to match. One edge case: a missing title now throws out of the wait condition instead of returning false. That probably fails faster, which is acceptable. The existing tap, pause and cancel assertions should still pass.